The public lookup table in SnackbarResultSwitchMap has an unwieldy name full of dollar signs and package segments. It breaks ordinary Java naming conventions and is awkward to reference from other code. It should get a readable constant name so callers can use the table cleanly.

SnackbarResultSwitchMap holds one public static final int array. Its static initializer sizes the array to SnackbarResult.values().length. It sets the ActionPerformed ordinal to 1 inside a try that swallows NoSuchFieldError, so every other result stays 0. The array's field name is a long dollar-separated string built from the package path. It doesn't read like a normal constant, and anything using it has to spell out that awkward identifier. I'll rename it to SNACKBAR_RESULT_CASES, in upper snake case, which matches the documented purpose of mapping results to switch cases. The initializer logic, the NoSuchFieldError guard and the doc comment all stay as they are.

Renaming a public field breaks every reference to it, so other files that index into the old name need updating at the same time. I should search the project for the old identifier. A test should check that SNACKBAR_RESULT_CASES has one entry per SnackbarResult, that the ActionPerformed ordinal holds 1, and that every other ordinal holds 0.